The video activities, starting with the sticker-and-text screen, are full of redundant casts. Every `findViewById` result is cast to its field's type. Integers are boxed with `Integer.valueOf` before being used as view tags or compared with `equals`. A `FileOutputStream` is cast to `OutputStream`. Elements taken from the typed `mViews` list are cast back to `StickerView`. An `OutputStream` import exists only to support one of these casts. This noise makes the screens harder to read and produces IDE and lint warnings. I want these casts and boxing calls gone across the video screens, with behaviour exactly the same as today.

The sticker/text video activity wires up its views in `onCreate` and again when it builds the text dialog and the sticker picker dialog. Every lookup is written in the old style, for example `(VideoView) findViewById(...)` and `(ImageView) this.dialog.findViewById(...)`. The shadow toggle `ivcircle` and the alignment cycler `ivalign` store state as tags set with `Integer.valueOf(n)` and read back with `getTag().equals(Integer.valueOf(n))`. When saving the text bitmap, the code passes `(OutputStream) outputStream` to `compress`. Both `onTop` callbacks reorder `mViews` with `add(size(), (StickerView) mViews.remove(position))`.

All of these casts are redundant. On current Android SDK levels `findViewById` is generic, so the target field's type drives inference. `FileOutputStream` already is an `OutputStream`. `mViews.remove` already returns the list's element type, since the code adds it back into the same list and the `onTop` callback hands a `StickerView` to `indexOf`. Autoboxing produces the same `Integer` that `Integer.valueOf` would, and `getTag().equals(0)` boxes the literal into an `Integer` the same way. Since `Integer.equals` compares values, the tag checks behave identically. I still need to confirm that `mViews` is declared with a `StickerView` type argument. If it were a raw `ArrayList`, dropping the cast would break compilation.

I am choosing plain removal over alternatives such as view binding or a shared lookup helper in `BaseActivity`. Those would change structure and touch layouts. The goal here is purely to remove noise without altering semantics. Removing the `OutputStream` cast leaves `java.io.OutputStream` unused, so that import goes too. I'll check that nothing else in the file still refers to `OutputStream` before deleting it.

There are a few edge cases to think through. Generic `findViewById` infers its type from the assignment, so every field must already be declared with the concrete view type it receives. If `mLinearVideo` were declared as `View`, the `setOnClickListener` call would still compile, but I'll confirm the declared types match what the casts implied. That includes `RelativeLayout`, `FrameLayout`, `LinearLayout`, `AutofitTextView`, `RecyclerView`, `GridView`, `EditText` and `SeekBar`. The local variables `gv_sticker` and `back` in the sticker dialog are explicitly typed, so inference works for them as well. A wrongly typed cast would have failed at runtime anyway, so removing the casts doesn't hide any existing check.

The same cleanup applies to sibling screens that share this pattern. AudioFromVideoActivity, ImageFromVideoActivity, CompressVideoActivity and FadeInOutVideoActivity all do the same `findViewById` casting. CompressVideoActivity also casts resource ids with `(int)` in `setContentView` and in the AlertDialog's `setTitle` and `setMessage`, and those casts go too. ImageFromVideoActivity casts `totalDur` to `float` while dividing a value that already contains a `Float.parseFloat` term. That expression is already float arithmetic, so the result is unchanged. I'll make sure `totalDur`'s declared type keeps that true before touching it. Other video screens with the same pattern probably need the same pass.

Since the intent is zero behavioural change, the key thing to confirm is that the project still compiles cleanly with no new warnings. A light instrumented or manual check should cover the rest. Tapping the circle button should toggle the white shadow on and off. Repeated taps on align should cycle left, right, center and back. Touching a sticker or text view that is not last should move it to the end of `mViews`. Saving text should still write a PNG. None of this depends on the removed casts, but it protects against a mistyped field slipping through.